Uploading several reports from the report upload dialog goes wrong in a few ways. If a product in the list has nothing to upload, the sequence stops and the remaining reports never go out. Replacing an existing report always updates the first product's document, not the one being processed. The posted upload message can carry the wrong file name. The "docs added" callback can fire twice for one batch. Picking a file can crash when the content query returns nothing, and copy failures are silently ignored. Multi-report uploads should complete reliably and report each file accurately.

Right now `uploadReports` walks the `products` list by `index`. For the current product it either adds or updates a report when the branch condition holds. When that condition is false, nothing happens: `index` is not advanced and no further call is made. So one product without a pending upload silently ends the batch. The simplest fix that matches the existing recursion is to advance `index` and call `uploadReports()` again in that case. Reworking the method into a plain loop would be a bigger change and would clash with the callback-driven flow.

In the two update paths, `updateDocument` is passed `products.get(0).getDocumentId()` while every other argument uses `index`. That is plainly a copy slip. Any product past the first gets its document id taken from product zero, so the wrong server document is overwritten. Both call sites should use `products.get(index)`.

The file name problem comes from the async callbacks. `addDocument` and `updateDocument` hand off to `ServerUtil`, and the finish callback later calls `postDocumentUpload`, which reads the `filename` field. By then the field may already hold the next file's name. I'll capture the name in a local before each server call and pass it through to a private overload that takes the name explicitly. The existing public `postDocumentUpload(boolean, int)` stays. It delegates with the current field value, so any outside callers keep working. This is less invasive than threading the name through the request objects.

For the double callback: when the last file finishes, the upload success branches call `dismiss()` and then `docsAdded.docsAdded()`. The later `uploadPostDocs` response checks `totalFilesToUpload == filesUploaded` again and calls `docsAdded` a second time. I'll set `isUploadSucceed = true` in those success branches and have the post-docs handler call `docsAdded` only when that flag is unset. It still updates status and dismisses either way. I need to check where `isUploadSucceed` is declared and whether anything resets it, because a dialog reused for a second batch would otherwise suppress the callback. `addDocument` also calls `docsAdded` in some branch before the server call. That one probably deserves a look too, though I'm not changing it here.

The file handling fixes are small. The `uri` query code calls `cursor.getColumnNames()` before the `cursor != null` check, so a null cursor throws an NPE. That call moves inside the guard. The `FileNotFoundException` and `IOException` catches around the photo file copy are empty, which leaves `path` unset with no signal. Rethrowing as `RuntimeException` surfaces the failure. In the stream copy helper, the write loop and flush currently sit outside any try, so an exception leaks the `FileOutputStream`. I'll wrap them in try/finally so the close always runs.

A test should pin down several things. It should run a batch where a middle product has nothing to upload and check that later products still upload. It should run an update on the second product and check that its own document id is sent. With two files whose callbacks are delayed, each post-docs message must carry its own file name. For a completed batch, `docsAdded` must be invoked exactly once. A null cursor from the resolver must not throw.